The vendor outstanding-balance form view model declares its derived fields (branches, vendorNames, startDateText, nameValid, canSave) with an unclear type name, K_2. This makes the code hard to read and hard to compile against the real AndroidX lifecycle API. These fields should use the standard lifecycle types, matching how sibling view models and the generated binding now reference LiveData.

Right now VendorInputFormViewModel imports androidx.lifecycle.K_2 and types five derived fields with it. Those fields are branches, vendorNames, startDateText, nameValid and canSave. branches and vendorNames come from LiveDataTransforms.map over refreshTrigger. The other fields in the class, such as startDate, nameInput and selectedBranch, already use MutableLiveData. The companion binding now casts these same observables to LiveData, and other view models are moving their mapped fields from K_2 to MediatorLiveData. So the cleanest fix here is to declare these fields as MediatorLiveData, since a map transformation yields a mediator.

I'm keeping the concrete MediatorLiveData type rather than widening to plain LiveData. That matches the neighbouring view models and keeps whatever the mapping helper returns assignable without a cast. I still need to check that LiveDataTransforms.map actually declares a MediatorLiveData return type, and to confirm the constructor-assigned fields get values of that type. The fields stay raw and unparameterised as before, and the declarations stay the same apart from the type. A test should confirm the class compiles and that setting refreshTrigger still updates both branches and vendorNames together.